TooltipBottomSheet2 needs to compile and behave like the older tooltip sheet. Today its gallery call does not build. A pharma link that arrives without a monograph ID has no valid path into the substance screen. Tests in the module also cannot reach the sheet's view model to check tracking. The fix should keep gallery and substance opening working.

The gallery launch in showImageGallery calls galleryStarter.startGallery with named arguments. One of them is spelled articlelTitle, which probably does not match the real parameter name. If startGallery is declared in Java, named arguments are not allowed at all. Renaming would only help in the first case. So I'll pass the arguments by position, in the same order the older TooltipBottomSheet already uses: context, title, gallery id, parsed index, null copyright, article id. The imageIndex.toInt() call still throws on a non-numeric index, and that stays as it is here.

openPharmaSubstance takes monographId as a non-null String, but the bridge can deliver links without one. startSubstanceActivity already receives null for two other slots, so I'll make monographId nullable and check that the bridge handler's call still type-checks. I'll also make viewModel internal so module tests can assert that trackShowImageGallery gets the right gallery id and index.